When the user clears the number field or types an invalid value (over the maximum or with leading zeros), the picker rewrites the field, but the listener's afterTextChanged is still called first with the bad, transient text. The listener should hear only the corrected value, not the rejected intermediate edit, so that callers never see an empty or out-of-range number.

In onTextChanged, an empty field (when empty is not allowed) or an over-max or leading-zero number makes the code post a setNumber call with a fixed value and return early. That rewrite runs later, and the comment says it is the version the listener should hear. But afterTextChanged only checks mSilent, so it still forwards the rejected text to mListener in the same edit pass. I need a way to carry the "this edit is being replaced" decision from onTextChanged over to afterTextChanged.

A per-edit flag fits best. I clear it at the start of each non-silent onTextChanged and set it just before each post that schedules a correction, and afterTextChanged skips the listener when it is set. Resetting at the top matters so that a rejection doesn't also suppress the next valid edit. The silent path returns before touching the flag, and afterTextChanged already skips on mSilent. A test should type an over-max value and a leading-zero value, and clear the field with empty disallowed. Each time the listener should be notified once, with the corrected value and never the raw text, while a normal valid edit still notifies.